The Robolectric tests each carry their own copy of the same scaffolding. SettingsRowsTest starts the app from its launch intent, types the PIN and settles the main looper by calling into IntruderSelfieTest, and it defines its own helper for the current navigation destination. VaultTest and HomeAppsTest repeat the device setup, the settling and the click-debounce reset in their own versions. One test class should not have to lean on another's helpers, and the copies drift apart. The tests should share one common set of helpers for starting past the PIN, settling, typing and reading the destination. Their behaviour should stay the same.

Right now SettingsRowsTest opens settings by building the launch intent for the app's package, running MainActivity through Robolectric.buildActivity(...).setup(), calling IntruderSelfieTest.settle(15), typing "1234" with IntruderSelfieTest.type and settling again before it taps the settings icon. Every later step in the class also goes through IntruderSelfieTest.settle, and the class has a private destination() that reads activity.getNavController().getCurrentDestination().getId(). So this test depends on another test class for its basic plumbing. VaultTest and HomeAppsTest meanwhile keep their own settle, their own device() storage setup and their own resets of AppUtils.lastClickTime. That reset exists because the static click guard outlives the previous test's clock.

The need is structural, not a bug in what the tests check. Helpers that several test classes share belong in a package-private AppRun holder, not borrowed from a sibling test. AppRun gets two settle overloads. The no-argument one sleeps for real time and idles the main looper, for Room and coroutine work. The settle(int seconds) one only advances the main looper one second per step. I also move type (key10 is the 0 key), an eventually poll, a startPastPin that starts a fresh process past the PIN, and a destination(MainActivity). These are imported statically so call sites read much as they do now.

I could keep destination() private here and only swap the IntruderSelfieTest calls. But VaultTest needs the same lookup, so taking the activity as a parameter lets one version serve everyone. The other option the code suggests is to leave helpers on IntruderSelfieTest and keep importing them from there. That keeps the coupling, where changing one test's settle quietly changes another class's timing.

The one behavioural point to watch is openSettings. It used to settle 15 seconds after setup and 5 after typing. Now it relies on startPastPin(), which returns a controller, so I take .get(). I need to confirm that startPastPin settles at least as long, clears the click debounce and stores the PIN the same way. Otherwise the settings icon click may land before home is ready, or be swallowed by the debounce. The rest of openSettings stays: the click, settle(2), the assertion on settingsFragment, and draining the activity intents home started. All the per-step settle(1) and settle(2) calls keep their counts, so timing inside the tests is unchanged.

Beyond this class, VaultTest drops its private settle and device() in favour of AppRun's mountStorage, startPastPin and the others. HomeAppsTest drops its inline package installs and debounce reset for AppRun's install and row helpers. IntruderSelfieTest probably should switch to AppRun too and stop exporting its own copies, which needs a look. The now-unused imports go: java.util.List and org.robolectric.Robolectric here, plus the storage and AppOps imports elsewhere.

Testing is the existing suite itself. Every SettingsRowsTest case should still pass unchanged. That covers the lock-type switch to pattern, the change-PIN flow saving "5678", the security question route with its "settings" tag, and back navigation to homeFragment, including the back press after leaving settings. If openSettings still reaches settingsFragment in every case, the shared startPastPin behaves like the inline code it replaces.